The composable body dispatcher `SingletonBodies` still uses meaningless parameter names. Its constructor takes `i`, and its `invoke` takes `t` and `t2`. A reader has to trace the casts in each case to work out that the int selects a branch, that the first argument is the Composer and that the second is the boxed changed mask. This slows review and makes mistakes easy. The names should say what each value is and match those already used in the related route and lambda classes. Behavior must not change.

`SingletonBodies` implements `Function2`. Its constructor stores one int into `b`, and `invoke` switches on that value. Cases 26, 27, 28 and the default branch each cast the first argument to `Composer` and unbox the second as an `Integer` change mask. The code derives `parametersChanged` from the low two bits of that mask. The skip rule is documented against the value 2. Today the parameters are named `i`, `t` and `t2`, which hide these roles. The comments explain the skip logic but never say which argument is which.

I'm renaming only, to fit the convention the sibling classes are taking on. The selector int becomes `kind`, as in `SharedComparator`, `i_2`, `e_2` and `b_2`. The invoke arguments become `composerArg` and `changedArg`, as in `ComposableRoutes.invoke`. The field `b` keeps its name. Renaming it would reach every reader of the field. It would also widen the change past what a reader of the signatures needs. For the same reason I keep the existing locals `composer` and `intValue`, so the switch bodies stay untouched apart from the two cast lines per case. I won't add any checks or rework the casts. A null or non-Integer `changedArg` should keep failing in the same way.

Java parameter names are not part of the call contract, so callers that construct or invoke this class need no edits. Renamed parameters shadow nothing here, and no local in these branches can clash with `kind`, because `kind` is a constructor parameter and is not in scope in `invoke`. The existing tests are the right guard. A check that `invoke` still returns `Unit.INSTANCE` for a skippable mask and a non-skippable mask in each branch would pin down that nothing moved.